On the baccarat result panel, the winning result images never appear: the method that is supposed to light up a result image does nothing. Players should see the winning result marker show up, blink six times over about 2.4 seconds to draw attention, and then stay fully visible until the panel is cleared.

Today setImg in BacResultShowView has an empty body. Callers pass it an ImageView and a drawable resource, but no image is set and nothing animates, so the result never shows. The fix is to set the resource first and then blink it. I use an ObjectAnimator on "alpha" from 1 to 0, with a 400 ms duration, a repeat count of 5 and REVERSE mode. That gives six passes of 400 ms, about 2.4 seconds. Declaring the parameter final lets the end listener reach the view.

Reverse mode with an even number of passes should already end near full alpha, but I set alpha back to 1 in onAnimationEnd anyway. That way the image stays lit even if the animation is cut short. I use the AnimatorEndListener adapter so I only override the end callback. clearAll probably needs a look to make sure it hides or resets these views while a blink is still running. A test should check that after a round's result the winning image has its drawable and ends at alpha 1.